The platform dialog fragments don't follow the project's Java naming conventions. In `onCreateView`, the inflated root is held in a local named with a leading underscore, `_bodyView`. In some places that local is declared on one line and assigned on the next, and the same split pattern appears when a dialog instance is created in a `show` helper. A style checker flags these, and they read as sloppy next to the rest of the codebase.

The locals should use ordinary camelCase names and be initialized where they are declared. Behaviour must not change at all: same layouts, same view lookups, same listeners, and the same returned view.

In this ID-card dialog, `onCreateView` declares `View _bodyView;` and then assigns it from `inflater.inflate(...)` on a separate statement. It then uses `_bodyView.findViewById` to fill `txtname`, `txtid`, `btnLl`, `btnTry` and `btnRegister`, wires click listeners on the two buttons, and returns `_bodyView`. Further down, the static show path does the same split with `PlatformIdcardDialog dialog; dialog = create(con);` before showing and returning it. Nothing is broken here. The problem is naming and declaration style: the leading underscore isn't camelCase, and splitting declaration from initialization adds nothing.

The fix is purely mechanical. I rename the local to `bodyView`, fold the declaration into the inflate call, update every `findViewById` and the return to use the new name, and collapse `dialog` into a single initialized declaration. I'm not extracting a helper for the repeated `bodyView.findViewById(DialogUtil.getIdByName(con, "id", ...))` pattern, even though the repetition invites one. That would widen a style-only change into a refactor across several dialogs. The aim is to clear the naming and declaration warnings without touching structure.

The same `_bodyView` pattern sits in the sibling dialogs too: the youke register, zhifu youke hint, find-password and login dialogs. I apply the identical rename there, and also collapse the split declaration where find-password has it. Other files probably need the same sweep, so I'll search the project for `_bodyView` to make sure nothing is left half-renamed. The name is local to each method, so the only edge case is a missed reference, and the compiler would catch that. No behaviour changes, so there is nothing new to assert. Existing UI tests, if any, should still pass, and a build with the style check enabled should come back clean for these files.